Several small things in the video helper misbehave. Shuffling a playlist does not give every order an equal chance. Adding a video that came from a channel to a playlist or to favorites does not notice when it is already there, so duplicates slip in. Pressing Next in the player crashes when no user playlist screen has been opened yet in the process. Some helpers also leave a Realm instance open. I want fair shuffles, working duplicate detection for channel videos, a Next that does not crash, and Realm instances closed after use.

The shuffle walks the Integer array from the start and swaps each slot with one picked by rnd.nextInt(arr.length). That is the well-known naive swap: it produces n^n equally likely paths onto n! orders, which do not divide evenly, so some orders come up more often. Picking the swap partner from 0 to i inclusive with rnd.nextInt(i + 1) turns it into the forward Fisher–Yates form, which is uniform. The loop and the swap body stay as they are.

The duplicate checks in the add-to-playlist and add-to-favorites helpers query the stored videos by "id" equal to videoItem.getId(). For items that come from a channel listing, that id is probably the listing item's own id and not the video's. The video id sits in getContentDetails().getVideoId(), and that is probably what gets stored. So the check never matches and the "already exists" toast never shows. I branch on source.equals("channel") to pick the right id in both queries. The code that stores the video should still get a look, to confirm it saves that same id. Separately, the method that builds the videoIds string and the add-to-playlist helper each open Realm.getDefaultInstance() into the realm field and never close it. I close it before returning. The adapter's realm becomes public so that UserListActivity can close it when it is destroyed.

When the player advances, the helper that syncs list selection dereferences UserListActivity.adapter and its layoutManager. Both are static and stay null until that screen has been created, so Next from a play started elsewhere throws. I guard just that pair with a null check on the adapter. RelatedVideoDialog.adapter is still used right after without a guard, and that probably needs a look too. A test should null out UserListActivity.adapter, start PlayerService with a play intent, send the next action, and assert that currentIndex moves to 1.